The perpetual index price screen makes its K-line and market index-map requests with scheduler calls that don't match the RxAndroid/RxJava API, so those calls don't resolve. Both requests should run on the IO scheduler and deliver their results on the Android main thread, as the rest of the app's network calls do.

In PerpetualIndexPriceFragment, the fetchPerpetualKLineData and fetchPerpetualMarketIndexMap chains already subscribe on Schedulers.io(), but they observe on AndroidSchedulers.main(). RxAndroid's scheduler for the Android main thread is AndroidSchedulers.mainThread(), so the call probably fails to resolve. Switching both calls to mainThread() keeps the rest of each chain as it is: the bindUntilEvent(FragmentEvent.DESTROY) composition and the HttpObserver subscribers. The HttpObserver callbacks then run on the main thread where they can touch views. I considered adding a local helper or a shared transformer, but that would add a new layer the other screens don't use. Calling the library directly matches how they will read.

The same mismatch shows up elsewhere, with names like main(), get(), a() and b(). QuotationSearchActivity, the perpetual activities, DealRecordFragment and OrderDetailActivity all need the same correction to io()/mainThread(), and I should still check the project for any other leftovers. The check that matters is that the project compiles and that the chart data arrives on the main thread without crashing the view updates.